The OLAP cube index that loads catalogs, schemas, cubes, hierarchies and measures from a connection still speaks the old vocabulary. It hands out cube, hierarchy and measure descriptors under the old names and calls the old query helper. Meanwhile the query-building code and the cube query panel have moved to the newer OLAP types. Callers therefore can't pass the index's results straight into the query builder or the selectors. The index should expose and accept the same types the rest of the OLAP code uses, with loading behaviour unchanged, so the module stays consistent and compiles as one piece.

Today OlapCubeIndex walks every catalog and schema of an OlapConnection and records each cube in a LinkedHashSet of CubeInfo. For each cube it keeps two maps, one holding a list of HierarchyInfo (one entry per dimension and hierarchy pair) and one holding a list of MeasureInfo. loadFromConnectionInfo opens the connection through CubeQueryRunner.openConnection, and each loader reads CubeQueryRunner.getCachedStrings() before it runs. The public accessors are getCubes, getHierarchies(CubeInfo) and getMeasures(CubeInfo).

The rest of the OLAP code has moved on. OlapQueries now owns openConnection and listCubes and builds its sets from OlapCube. buildMdx and countResultRows take an OlapCube. CubeQueryPanel already declares a CubeSelector<OlapCube> and a CheckableOptionGroup<OlapMeasure>, and its dimension selector is being switched to OlapHierarchy. The index is the piece still handing out CubeInfo, HierarchyInfo and MeasureInfo and still calling CubeQueryRunner. Its results don't match what the panel and OlapQueries expect. The need is purely one of type consistency.

I could add adapters that convert CubeInfo into OlapCube at the boundary, or keep both sets of types alive. That would add code and keep two parallel descriptor families that drift apart. The cleaner route is to retype the index directly. The field declarations, the map generics, the constructors used while loading, the private listHierarchies and listMeasures helpers, and the three public accessors all move to OlapCube, OlapHierarchy and OlapMeasure. The two helper calls go through OlapQueries. The new types appear to take the same constructor arguments: the cube from catalog, schema and cube, the hierarchy from dimension and hierarchy, the measure from the Measure. OlapQueries.listCubes already builds OlapCube from (catalog, schema, cube), which supports this. The other two constructors and the cached-strings method on OlapQueries still need a look to confirm their signatures.

Behaviour has to stay exactly as it is. The Errors.enforceNoStall calls remain. So do the early breaks taken when getCachedStrings() returns null; why those breaks exist is unclear, but I am not touching them. The index still stores cubes in a LinkedHashSet so iteration order follows discovery order. Hierarchies and measures are still keyed by the cube object in a HashMap. That last point depends on OlapCube having equals and hashCode that behave like CubeInfo's did. If lookups use identity, it still works, because callers pass back the same instances they got from getCubes. If anyone builds a fresh OlapCube and looks it up, it only works with value equality, so that is worth checking. getHierarchies and getMeasures still return null for an unknown cube.

Every caller of getCubes, getHierarchies and getMeasures has to move to the new types at the same time. That probably includes CubeQueryPanel's refreshSelections, which is already being moved to OlapHierarchy. After that, any remaining references to CubeInfo, HierarchyInfo, MeasureInfo and CubeQueryRunner should be searched for across the project. Whether those old classes can then be deleted depends on whether anything else still uses them.

A test should load an index from a small fixture connection with more than one cube. It should assert that getCubes returns OlapCube instances in discovery order. It should check that getHierarchies returns one OlapHierarchy per dimension and hierarchy pair, and that getMeasures returns one OlapMeasure per measure. It should also confirm that feeding an OlapCube from the index into OlapQueries.buildMdx yields a query referencing that cube's unique name. The counts and order must match what the CubeInfo-based version produced.